The Banbajio OTP step fragment no longer compiles against its shared OTP base class. The base now exposes the logo, view model, validators and validation triggers as Kotlin properties rather than getter functions. The Banbajio flow needs to build again with the same logo, validation and navigation.

Right now BanbajioOtpStepFragment overrides getLogo(), getBaseViewModel(), getValidators() and getTriggerValidator() as functions. The base fragments are moving to property members. ConfirmDomiciliationFragment already reads baseViewModel as a property. OtpDomiciliationFragment probably declares logo, validators and triggerValidator the same way now, so these function overrides no longer match anything. I'll replace them with overridden vals whose bodies return exactly what the functions returned: the ic_banbajio_domiciliation drawable, the graph-scoped viewModel, getOtpValidators() and getOtpTriggers().

I'm using custom getters, not initialized values. An initializer would run at construction, when the graph-scoped view model isn't available yet. A getter also rebuilds the validator lists on each read, as the functions did. I won't convert every bank fragment blindly. The Amex card and form steps go back to getLogo() and getBankType() functions, so each override has to match what its own base declares. The check is that the project compiles and the Banbajio OTP screen still shows its logo, validates the OTP and navigates to the third step.